The RxBus event that announces the end of a full-screen ad (splash or reward) has a name, UuiLocalSession, that says nothing about what it carries. Anyone reading the tests or the player's subscription cannot tell that it means "a full-screen ad ended, here is its kind and whether it failed". The wanted outcome is a type name that states this plainly, with the same behaviour: the same position code, the same failure flag, and the same publishers and subscribers.

Right now the splash screen UuiSidebarProgress posts UuiLocalSession(0, false) when its ad closes and UuiLocalSession(0, true) when the ad fails or setup throws. ShortPlayerRewardAd posts UuiLocalSession(1, true) after an error and UuiLocalSession(1, false) after close. UuiInstanceProtocol subscribes to that class in initViewObservable and routes it to onAdEvent. The payload is an ad-position code and a failure flag, and the name hides both. I want a name that says what the event is, so I'm renaming it to FullScreenAdEndedEvent. I'm keeping its constructor arguments and fields as they are, so every publisher and subscriber keeps the same meaning.

I'm choosing a plain rename over wrapping the old class or adding a second event type. With a wrapper, both names would stay in circulation. With a second type, subscribers would have to listen to two classes during a transition. RxBus dispatches by class, so a publisher and subscriber that disagree on the type fail silently, with no compile error from the bus itself. For that reason every publisher, subscriber and import has to move together: the splash activity, the reward helper, the player screen and the javadoc in loadAd. Other renames in the same sweep (SubscriptionActivity, WatchHistoryDao and others) touch the same files, but they don't change what this event does.

The tests in AdCountersTest subscribe to the bus by class. They need to subscribe to the new type, or they would quietly collect nothing. The splash test and the reward-controller test should still pin down that exactly the expected end event arrives, with position 0 or 1 and the right failure flag.